The bitmap downloader never closes the input stream or disconnects the HTTP connection it opens for each download attempt, including retries. Over many image loads this leaks sockets and file handles. Every attempt should release its connection and stream, whether it succeeds or fails.

Inside the retry loop of BitmapDownloader, each attempt opens an HttpURLConnection and takes its InputStream as locals inside the try block. It decodes the bitmap with BitmapFactory.decodeStream and then simply drops both. The finally block only handles the HttpEntity e, calling consumeContent when it is non-null, so the stream and connection are never cleaned up. If decoding or opening throws, the loop goes on to the next try and the earlier resources linger until they are garbage collected.

I'll move the declarations of c and is up next to e, starting them as null, so the finally block can reach them. There I'll close is when it is non-null, swallowing any IOException, then call disconnect on c when it is non-null. The existing consumeContent handling stays as it is. The null checks matter because the URL constructor or openConnection can throw before either variable is set. A test should check that close and disconnect happen on success, on decode failure and on every retry.